The clock screen references binding fields that no longer line up with its layout. The back button and the view pager are referred to by old names, so the screen doesn't compile against the current generated binding. It needs to use the current view IDs so the screen builds and keeps working.

In onCreate, ClockActivityZ2T2 wires the back click through binding.backButton and attaches ClockPagerAdapter and a ViewPager2.OnPageChangeCallback through binding.viewPager. The layout views are probably now named so the binding exposes ivBackPress and viewPager2. The other Z2T2 activities (continents, nearby places, compass) are moving to ivBackPress for their back button too. I'll point both references at the new fields and leave the behavior alone: same onBackClick handler, same adapter, same callback body, and the same inactiveColor lookup.

The other way would be to rename the layout IDs back, but the other screens already depend on the new names, so changing the Java side is the consistent choice. I still need to check whether any other reference to the old pager name exists further down this file, for example in tab click handlers that call setCurrentItem. A build against the generated binding is the main check. A quick instrumented test should confirm that tapping the back arrow finishes the screen and that swiping the pager still fires onPageScrolled.